Several test classes each build a UserInfo by hand, with the gid, login name, uid and key, and then pass it to KxwBaseActivity.addUser. Several also repeat the loginName and uidInfo preference writes. The login tests should set up a saved account in one shared way. Then a change to how a login stores an account gets made once, not copied into every test.

In LoginScreensTest, the saved helper adds a server account, fills a UserInfo with GID, the name, the uid and either the given key or the account's own key, calls KxwBaseActivity.addUser, and then stores loginName. LoginFlowScreensTest, GiftAndActivityCentresTest, KxwServiceAccountActivityTest and JuHeSdkContainerTest repeat the same UserInfo block. The last three also write the loginName and uidInfo preferences. I am putting two helpers in KxwTestSupport. saveAccount(name, uid, key) does only the addUser step. loggedIn(server, name) creates the account, saves it, writes both preferences and returns the account map. KxwServiceAccountActivityTest still needs that map afterwards.

LoginScreensTest cannot use loggedIn. Its saved helper can pass a key that differs from the server's key, and it writes only loginName, not uidInfo. Switching it to loggedIn would quietly change what those tests start from. So it calls saveAccount with the chosen key and keeps its own loginName write. Once that is done, the UserInfo import here is unused and can go. The existing tests should pass unchanged, which confirms the refactor is faithful. That includes the case where a wrong key is passed in.